When the app is opened from certain notification or push types, the main screen records which tab should be active, but the bottom tab bar does not actually switch to it. Users land on the wrong tab or see a mismatched selection. Each deep-link type should open its intended tab properly.

In the switch that handles incoming jump types, cases 3, 21, 23 and 24 only assign currentTabIndex (to 1, 0, 0 and 4) before calling rebuildMenuTabs or refreshing the like fragment's who-looked-at-me list. A bare field write records the intent but probably skips whatever the normal tab-selection path does: updating the bottom bar's selected state and showing the matching fragment. So the visible tab can disagree with currentTabIndex. I'll route these cases through setCurrentTab with the same indices. It already exists in the class and is probably what user taps use. That is better than patching in extra UI calls per case.

I still need to check what setCurrentTab does if the requested tab is already current, and whether it rebuilds menus itself. That would make the following rebuildMenuTabs call redundant or reset the sub-tab choice, such as the featured-user-dependent index in case 21. A test should open each of these four jump types from another tab and confirm both the selected bottom tab and the sub-tab.